Our data classes use two date types with the same name, DateTime, in two packages: com.weltatix.jike.core.a and com.weltatix.jike.core.dataparse. Fields start out through either createDefault() or create(). Models should share one timestamp type with one "not yet set" starting value. That keeps parsing and comparison the same everywhere.

FlashScreenDto keeps its `to` and `from` bounds as com.weltatix.jike.core.a.DateTime, starting from DateTime.createDefault(). The server-side FlashScreen does the same job with com.weltatix.jike.core.dataparse.DateTime.create(), and so do Notification and CollectResponse, while the live chat classes take a dataparse DateTime as a constructor parameter. Two types with the same name, each with its own factory, mean a flash-screen window can be built one way in the DTO and another way in the server model. Switching everything to app.util.Timestamp with Timestamp.unset() puts all models on one type and one explicit default. I keep the eager initialisation rather than using null, so callers that read `to`/`from` before parsing still get an object.

Every place that reads these fields has to move too. That means parcel readers such as PersonalUpdateRepostDto, Kotlin constructors, and copyWith in LiveChatText. Any comparison in FlashScreenDto's display logic probably needs checking against Timestamp's API. A test should pin down that an unset window parses and compares the same way the old default did.